The parser entry points, such as parseTransform, declare only EOFException. The JsonReader they call can fail with broader I/O errors, such as malformed JSON. Those failures cannot be declared or propagated cleanly. The parsing methods should declare the general I/O exception so callers handle every reader failure the same way.

Right now parseTransform in TransformParser declares `throws EOFException`. It works on a JsonReader, peeking for BEGIN_OBJECT and consuming braces when they are present. The Moshi-style JsonReader's methods probably throw IOException in general, not just EOFException. That makes the narrow signature wrong. Reader failures other than end-of-input either fail to compile through this method or have to be wrapped. I'm widening the clause to IOException, a superclass of EOFException, and changing the import to match.

Wrapping the errors in a runtime exception is an option, but it would hide a checked failure that callers should see. The sibling parsers need the same treatment, parseShape in ShapeParser3 and parseShapeItem in ShapeItemParser, so the whole parse chain agrees. Callers that catch only EOFException may now have to catch or declare IOException, so I still need to check them. The Javadoc in ShapeItemParser still says @throws EOFException, so it probably needs updating. A test should feed malformed, non-truncated JSON and check that an IOException propagates out of parseTransform.